Opening the composer, whether for a new draft or to reply to, reply-all to or forward a message, does not work. The navigation graph has no composer route, and its view model cannot be created through its assisted factory. Users need to be able to write and reply to mail. The composer should open from the graph and drive the draft through the mail core using the user's session.

In this file, the view-model creation path fetches every assisted factory with get() and keys each one by its view-model class name. The composer's factory, scopedProvider140, is keyed as "ch.protonmail.android.mailcomposer.presentation.viewmodel.p0". The keys set in ApplicationComponentImpl uses the same string. The composer view model now appears under the class name ComposerViewModel, so I have to rename the key here and in the keys set together. If only one of them changes, the lookup for the requested class finds nothing.

There is a second problem. Because every factory is fetched on each call, a missing binding throws for all view models, not just the composer. So SwitchingProvider has to build binding 140 as a real ComposerViewModel.Factory, and return a placeholder for any other missing factory instead of throwing. The navigation graph also needs the composer routes, which are a new draft and one taking an action and a message id. For tests, I want the reply route to produce a view model whose error mentions the missing primary account. I also want recipient typing to mark a malformed address as a format error and leave a well-formed address pending.